The store-locator and service-center map screens use field names that tell a reader nothing. The distance labels list is called arraydistance1, the info-window coordinates are latitude1/longtitude1, and the store-locator adapter is called nearestServiceCenterAdapter even though it holds a NearestStoreLocatorAdapter. Loop locals like latt/lonn and an adapter called citytype that actually holds distances add to the confusion. The names should say what each value is, so the next person touching the spinner or the directions button does not misread them. Behaviour must not change.

In the store-locator fragment there are two parallel lists. arraydistance holds the radii 5 to 30, and arraydistance1 holds the matching "N Km" strings. The spinner's ArrayAdapter is built from arraydistance1. latitude1 and longtitude1 are set inside the info-window drawing code from ar[3] and ar[4], and openDirection reads them as the daddr of the maps URL. The adapter field nearestServiceCenterAdapter is a NearestStoreLocatorAdapter, which is probably left over from the service-center screen. In the marker loop, latt and lonn come from splitting the store location on a comma.

None of this is a bug. The trouble is that "1" suffixes and a borrowed name hide meaning. The comment in onCreateView already has to explain that arraydistance and arraydistance1 must stay index-aligned, and a reader only learns from context which list is the labels. The latitude1 pair is worse. It sits beside latitude/longtitude, the device fix, and nothing in the name says it is the marker from the last drawn window.

I'll rename the fields rather than restructure them. arraydistance1 becomes arraydistanceLabel, latitude1/longtitude1 become markerLatitude/markerLongtitude, nearestServiceCenterAdapter becomes nearestStoreLocatorAdapter, and latt/lonn become storeLat/storeLon. I could merge the two distance lists into one list of pairs, or derive the labels from the integers. That would change how the spinner is fed and is more than a naming change. I keep the parallel lists and the comments that describe the alignment, and update those comments to the new names. I deliberately leave the existing "longtitude" spelling and the distence_spinner name alone. Fixing spellings too would widen the change, and probably touch layout IDs or other code.

The service-center map view has the same patterns, so it gets the same names: arraydistanceLabel, markerLatitude and markerLongtitude in its field declarations and its javadoc. Its spinner adapter local citytype is really the distance adapter, so it becomes distanceAdapter. Keeping the two screens consistent matters because readers will move between them. I still need to search the rest of both classes for every use of latitude1, longtitude1 and arraydistance1. That covers the info-window adapters, the openDirection-style methods, and any onItemSelected that indexes by position, so nothing is left referencing an old name. These are package-private fields, so I should also check whether any other class in the package reaches into them.

Edge cases are unchanged. The marker loop still skips a location with fewer than two comma-separated parts. openDirection still uses whichever window was drawn last, and can still route to whatever is currently in markerLatitude/markerLongtitude (zero if no window has been drawn yet). The adapter still gets the lat/lon the request was made with.

For verification, the project has to compile, and behaviour should be identical. A test, or a manual check, should pin that selecting each spinner position still requests the matching radius, for example position 2 in the store locator gives "15 Km" and 15. It should also confirm that tapping directions after opening a marker's window builds a maps URL with that marker's coordinates as daddr and the device position as saddr.